Loading the promoted-apps list does its network work on the main thread. After the app list is fetched, each app icon is downloaded with a plain HTTP connection inside the response handler. That handler runs on the UI thread, and the thread-policy checks are switched off only so this goes unflagged. On slow or unresponsive hosts the UI can freeze, possibly indefinitely, because the icon connections have no time limit. The list should still load and display as before, and the failure message should still appear, but without blocking the main thread or hanging on a stalled icon download.

Right now `buildRetrofit` builds Retrofit with no callback executor. On Android that means `onResponse` and `onFailure` are probably delivered on the main thread. Inside `onResponse`, `downloadBitmap` opens an `HttpURLConnection` for each icon. The existing comment says this is why StrictMode is set to `permitAll()`: so the main-thread network calls are not flagged. The connection also has no connect or read timeout, so a stalled server can block the UI thread.

The least disruptive fix is to have Retrofit run callbacks directly on OkHttp's dispatcher thread by passing `callbackExecutor { it.run() }`. I could instead spin up a coroutine or executor inside `onResponse`, but keeping the callback structure and only moving its thread is smaller. Everything else in the handler stays in the same order. The StrictMode call can stay, and its comment needs rewording because it no longer exists for main-thread network access. Once callbacks leave the main thread, anything that touches UI must hop back. The `Toast` in `onFailure` goes inside `activity.runOnUiThread`. `apps.add(app)` is also posted to the UI thread, because `apps` is probably backing an adapter the UI reads. `adsTable.insertApp` stays on the background thread, which suits database work. I also set `connectTimeout` and `readTimeout` to 30000 ms on the icon connection, matching the 30-second OkHttp timeouts.

One edge case: because the adds are posted, `apps` may not yet contain every item when `onResponse` returns. I need to check whether any code after the loop reads `apps` or notifies an adapter. A test should confirm that `onResponse` runs off the main looper, that the failure toast still shows, and that a hanging icon URL times out instead of blocking.